The BLE wrapper only handles the card reader today. Some readers also carry a torch used by the camera scanner, and app code has no way to ask whether it is connected, trigger its UV/white or infrared light sequences, or turn it off. Callers need this through the same wrapper.

Right now BleWrapper ends with addCallback and removeCallback, and BleCallbacks covers only reader events such as onReceivedATRResponse and onCardStatusChanged. Nothing lets a caller query connection state or drive the torch. I'm putting the torch operations on the existing interface rather than creating a separate torch wrapper, so one object owns the connection and the callback list. That means getConnectionState, which returns the BluetoothGatt STATE_CONNECTING, STATE_CONNECTED or STATE_DISCONNECTED constants; isFlashing and isCommandWriting; requestFlashing for the UV, UV, white sequence; the three IR variants; and requestTurnOffAll.

On the callback side, the torch events get default empty bodies, because a reader without a torch never sends them and existing listeners shouldn't have to implement them. Every BleWrapper implementation and any fakes still have to implement the new methods. A test should check that requestFlashing ends in either onStopFlashingWithDelay or onStopBeforeFinishFlashing, and that isFlashing stays true until one of them fires.